The demand plan screens no longer build against the current base classes and beans. The view-model lifecycle hooks, the plan-list request bean's field names, and several fragment and activity base methods have been renamed. The demand plan view model is the part to fix here: the module should compile again and send the plan-list query in the shape the request bean now defines. The org filter and refresh events should keep working as before.

Today DemandPlanModel overrides registerSubscriptions and removeSubscriptions to add and remove organSelectSubscription and refreshSubscription through RxLifecycle. The base view model now names these hooks registerRxBus and removeRxBus. I rename the overrides, keep the super calls, and leave the bodies alone so both subscriptions still attach and detach. The query builder fills DemandPlanListBean with goodsIds, orderPlan, manageSystemId, categoryIds, orgId and pageNo. The bean now expects categoryIds, planNo, createManageId, productIds, planOrgId and pageNum, plus status and keyWord. I pass status and keyWord as null, probably because they have no defaults.

I map each value by what it means, not by its old position. The manage-system id from ApiRequest's common params goes to createManageId. The org dictId, or an empty string, goes to planOrgId. The plan name goes to planNo. The page goes to pageNum. goodsList now lands in categoryIds and the local categoryIds lands in productIds, so the local names no longer match the fields. I need to check that pairing against the server contract before relying on it. keyword = this.keyword stays next to the new keyWord = null, and I should confirm which one the backend actually reads.

queryParams goes from values of Any? to Any, probably to match what the filter popup now hands over. Any code that puts a null into it will stop compiling and has to skip the key or use a default. The fragments and DemandPlanActivity also move to new names: pageNum, initData, initViewObservable, isSearching, setEmptyView, loadPlanList and the FilterConfigBean key/groupTitle pair. A test should check the built bean: page 1 on refresh, the org id or an empty string, and the date range copied into startPlanDate and endPlanDate.